The command runner reads its timeout through CommandSequencer.Defaults.getTimeoutMillis(), but that accessor no longer matches how the command timeout is exposed on CommandSequencer. The runner must read the same shared command timeout that other timeout logic uses. This keeps the runner building, and it keeps its timeout consistent with that logic.

Today TimeoutCommandRunner wraps each command's Single in a timeout taken from CommandSequencer.Defaults.getTimeoutMillis(). When the timeout runs out, the fallback is a Single.error carrying a TimeoutException whose message names the command and the millisecond value. The chain then attaches TimeoutFailureLogger and SuccessLogger2, so a timed-out command still reaches the failure logger. The trouble is the accessor. ConnectionMediator derives its failure window from CommandSequencer.CommandSequencerCompanion.getCommandTimeout$productCommunication_productionRelease(), so the runner should read the timeout from that same place. I will not add a local constant, because that would let the two drift apart.

Both uses in the runner change: the timeout duration and the number written into the error message. That way the message still reports the value actually applied. The ordering of timeout, error logging and success logging stays as it is. A test should run a command that never completes and check that it fails with a TimeoutException. The test should also check that the message contains the companion's timeout value.